The score view can get stuck in a wrong look. If the goals change late in the rotation, after the texts have already been swapped, the animation finishes showing the old goals and points, and the goals text may stay partly faded. Also, setting the view back to visible while it is still fading out does not stop the fade, so it disappears anyway. After any animation ends or is interrupted, the view should always show the current score at full opacity, and showing it again should keep it visible.

The `state` setter only stores `_state` on a goals change and leaves the text swap to `rotateAnimator`. Texts are swapped while the goals are faded out, or in `onAnimationCancel`. `onAnimationEnd` is empty. So a state that arrives after the swap frames is never applied when the animation runs to its end, and nothing resets `goalsView.alpha`. I'll make `onAnimationEnd` delegate to the cancel handler. I'll also have that handler set `goalsView.alpha` to 1 before it compares and replaces the goals and points texts. That way ending and cancelling share one path that applies the current state. The comment on the setter needs to say "end or cancel".

`setVisibility` returns early when the requested visibility equals the current one. But a hiding view stays VISIBLE until its 200 ms fade ends. A call to show it during that fade hits the early return, and the pending fade still hides it. I'll call `animate().cancel()` first, before the early return. When the request is VISIBLE and nothing changes, I'll also restore `alpha` to 1. That handles interruption of a fade in either direction. I still need to check that cancelling the view property animation does not run the end action that sets the real visibility.

The `init` block goes through the `state` setter, which reads `rotateAnimator`, so it depends on declaration order. The text views take their initial text from the state anyway. Assigning `_state` directly is enough, probably avoids any animation side effect during construction, and drops the ordering requirement from the comment. Tests should cover these cases:
- a goals change near the end of the rotation shows the new texts at alpha 1 once it finishes;
- show during a hide fade leaves the view visible at alpha 1;
- a fresh view shows the style's state.